The game store screens still take their game data types (GameCategory, GameInfo, GameStore) from the tvhelperengine library's gamestore package. These types should come from the app's own game store model so the screens no longer rely on the engine library for their data.

Right now this view imports GameCategory, GameInfo and GameStore from com.yunos.lib.tvhelperengine.gamestore. That ties the game store UI to the engine library, even though the app has its own cloud-request path: a new Robolectric test exercises the game store's home page, categories and game details against a stub server, using com.yunos.tvhelper.ui.gamestore.model. The fix is to point the imports at com.yunos.tvhelper.ui.gamestore.model. I keep the same class names so the code using them stays as it is. I am not adding adapters around the old types, since that would keep the engine dependency alive.

Every file that touches these types has to switch over together. That means other views, fragments, adapters and a helper that also moves AppUtil to com.yunos.tvhelper.util. Otherwise the old and new GameInfo would clash where one is passed to the other. I still need to check that the model classes keep the members this view calls. The store test should pin down that the game store requests return usable GameStore, GameCategory and GameInfo objects.